The Javadoc comments in the section list tests refer to "Job 18" and "Job 22". These are internal work-item labels that mean nothing to someone reading the code now. The comments should say what each test covers: the section list, its shortcut test, the final exam and their pass rules. That way the tests stay understandable without the outside context those labels assumed.

In SectionListTest, the class Javadoc and three test Javadocs start with "Job 18's screen" or "Job 22:". These tags name planning units rather than behaviour. A reader has to know what job 18 or 22 was to make sense of them, and that meaning fades once the work is done. Each comment already describes the behaviour after the tag: three sections with a shortcut node, then the final exam and certificate; passing the shortcut at 8 of 10 by default; 7 of 10 failing it. So I can drop the tag and keep the description, rewording the opening where the tag carried the subject, such as "The section list:" and "Passing the shortcut".

This touches only comments. Test names, assertions and figures like 8 of 10 and "more than 80 %" stay exactly as they are, and no test behaviour changes. Other files in the project probably carry the same job labels, and I'll need to check those too so the wording stays consistent.